When a form component's default value contains an apostrophe, for example "it's", the generated Vue page is broken. The mounted-hook assignment wraps the raw value in single quotes, so the apostrophe ends the string early and the script no longer parses. Default values should come through intact, whatever characters they contain, and the page should stay valid.

DealFormDataVisitor builds the mounted content by joining strings. There are three branches. A relateForm component with a tableField assigns to relateFormId's Data.tableField. A relateForm component without one assigns to the instanceKey Data field. A plain component assigns to this.<instanceKey>Data. Each branch wraps the defaultValue prop in single quotes and inserts it unescaped. An apostrophe in the value therefore ends the JavaScript literal. I'll send the value through a shared helper, ToolUtil.escapeSingleQuoted, at all three points so the branches stay consistent.

I'm keeping the single quotes rather than switching to double quotes or JSON-encoding. Double quotes only move the problem to a different character. Changing the quoting would also alter output that existing tests compare against. The helper probably has to escape backslashes before apostrophes, or a trailing backslash would still break the literal. It takes the raw Object from getProps(), so I still need to check what it does with null or non-string values. The existing no-relateForm test should now use "it's" and expect this.input1Data='it\'s', and the generated script should still parse. The relateForm branches could use similar coverage.